On the cleaning screen, a user can untick one unused APK so that it is kept. But once the list is drawn again, for example after scrolling, the choices can change on their own. Another APK's tick, or the "all APKs" tick, can flip, and the next clean then deletes or keeps the wrong files. Only a tap should ever change whether an APK is chosen. The test for this screen should untick an APK the way a user does, on a row actually shown in the list, and prove that redrawing leaves every other choice as it was.

In the list adapter, the header row and each APK row set their checkbox state with `setChecked` and then attach an `OnCheckedChangeListener`. A recycled row still carries the listener from the item it showed before. So `setChecked` during a rebind probably fires that stale listener. That listener may write the old item's selection. On the header, it can call `cancelOrSelectedApks` and change every APK at once. In the header's case, once one APK is unticked, `isAllApkSelected()` goes false. A recycled header checkbox that was true would then likely deselect everything. The fix is to clear the listener before `setChecked` in both places, so that only user input reaches it. I prefer this to reworking the rows around click listeners, because it is the smallest change and keeps the existing callbacks.

The current test never exercises this. It calls `getAdapter().getView(position, null, list)`, which builds a fresh view every time with nothing recycled, and it flips the box with `setChecked(false)`. So I want a helper that idles the main looper, measures the `ListView` at 1080 by 1920 exactly and lays it out. The test then walks the real children with `getChildAt`. The header and title rows have no `name_tv`, so it skips any row where that lookup is null. It taps the `check_view` of the row named older.apk with `performClick`, as a user would. After that it lays out twice more, so rows should be rebound through convertViews while listeners from earlier binds are still attached.

With only two APKs, a stray untick has little room to show. I add a third, Download/newer.apk at 10_000 bytes, which is ticked by default like old.apk. That moves the expected total from 4_560_000 to 4_570_000 and the adapter count to 1 + 1 + 3. Row order among three files is not something I want to rely on, so the name check on the first APK row only requires a name ending in ".apk".

After cleaning, the test should pin down that old.apk and newer.apk are both gone and that backup/tools/older.apk still exists. The header size should read zero and the count should be 1 + 1 + 1. If a rebind leaks a stale listener, either newer.apk survives or older.apk is deleted, and the test fails.